In hitEntity, the distance from the shot's start point to the target is computed twice, once for damage falloff and again to extend the headshot line. I'd like it computed once so both uses share one value and can't drift apart. Behaviour should stay the same.

Right now hitEntity calls from.m_82554_(target.m_20182_()) twice. The first call adds the result to travelled before passing it to getDamage. The second call scales the normalised direction of the segment, lengthened by the target's m_20205_() and m_20206_(), to build the "through" point. That point is used to test the HeadBox AABB. Both calls take the same arguments within one call of the method, so they return the same value. Repeating the expression is just duplicated work, and the two uses could get out of sync if someone edits only one of them.

I'll compute the distance once as a local double. Keeping it a double avoids any precision change before it is added to travelled. I'll then use that local in both places. Damage, the headshot ray and the HeadBox check keep exactly their current behaviour. A test should confirm that damage and headshot results are unchanged for a shot passing through a target's head box. Nothing outside this method needs to change.